The crop screen's generated activity wrapper is written against library types and members with unclear single-letter names, such as a nested `a_2`, `b_2` and `c` and methods all called `a`. It is hard to tell which one finds views, which receives the layout-changed callback and which starts the activity. The same is true of the sibling activity wrappers. I want these wrappers to use the library's public, descriptively named view-injection and intent-builder API. Behaviour must stay exactly the same. The aim is that the view wiring and launch paths can be read, reviewed and maintained.

Today `RectCropActivity_` implements `org.a.a.b.a_2` and `org.a.a.b.b_2` and holds a `c` as its injection helper. In `onCreate` it swaps that helper in with `c.a(injectionHelper)`, registers itself and reads extras, calls `super.onCreate`, and then restores the previous helper. After that it sets `R.layout.activity_rect_crop`. Each `setContentView` overload calls super first and then hands the activity to the helper. That ends in `a(hasViews)`, which binds `cropView`, `buttonContainer` and the two buttons, and then runs initialize. The problem is that every one of these roles is a method named `a`. Finding views, receiving the callback, replacing the notifier and starting for a result all look alike, so the code is hard to check.

These roles match the AndroidAnnotations API one for one. `a_2` is `HasViews` with `internalFindViewById`. `b_2` is `OnViewChangedListener` with `onViewChanged`. `c` is `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The intent builder base is `ActivityIntentBuilder`, with `extra` and `startForResult` returning a `PostActivityStarter`, and its protected fields are `intent`, `context` and `lastOptions`. I'll rename against those types and keep the call order untouched. The extras must still be injected before `super.onCreate`, so `imagePath` is set before any base setup runs. The notifier must still be restored right after. I could add a thin local wrapper over the unclear names instead, but that would only add a layer. The library's own names already describe each role.

In the intent builder, `setPathDownload` still stores under the "mPathDownload" key that `injectExtras` reads. I need to confirm that `extra` returns the builder's own type so the return compiles without a cast. `startForResult` keeps its branch order. First comes the support fragment, then the framework fragment with options, then an `Activity` context through `ActivityCompat`. Last is a plain `startActivity` that drops `requestCode`. That last branch stays as it is here, and whether it should drop `requestCode` is worth a separate look. The `supportFragment` field has an unclear type named `i`. I'll leave it alone, since its meaning doesn't depend on this rename.

Edge cases are few, because the logic does not move. `internalFindViewById` is still an unchecked cast over `findViewById`, so a wrong target type only fails where the caller assigns the result. The null checks on the button views must stay, so a layout without those views just skips the listeners. The `@Override` annotations now have to line up with the real interface methods. If the compiler accepts them, the mapping is right.

The sibling wrappers need the same treatment in the same change: `CropActivity_`, `StoryEditorActivity_`, `HomeActivity_` and probably other generated activities and fragments. Otherwise some files use the library names and others don't, and the unclear imports like `org.a.a.a.e` and `org.a.a.b.c` can't be dropped. The doc comment in `HomeActivity_` mentions `a(hasViews)` and should name `onViewChanged`. I still need to check whether any other code calls these wrappers through the old names.

A test should pin down that launching through `RectIntentBuilder` with `setPathDownload` makes the value appear as `imagePath` before the base `onCreate` logic runs. It should also check that after `setContentView`, `cropView` and `buttonContainer` are bound and both buttons have click listeners. It should confirm that `startForResult` goes through the fragment when one is set and through `ActivityCompat` for an `Activity` context. Finally, the same binding checks should pass for the crop, story editor and home activities.